The LogManagementServer class is full of bare numeric literals. Server types are passed and compared as 1 and 2 for the log collection server and the printer monitoring server. An HTTP status is checked against 200, and server names are trimmed to 30. Readers have to work out what each number means, and a mismatch between a caller and a branch would be easy to miss. I want these magic numbers replaced with the project's named constants, so the intent is obvious and the values are defined in one place. Runtime behaviour must stay exactly the same.

Right now the class encodes the server type as a raw int. The public wrappers pass 1 to mean the log collection server and 2 to mean the printer monitoring server. These wrappers include setLogStoragePeriodToCollectionServer and setLogStoragePeriodToMonitoringServer, the start-date acquisition pairs and the final-collection refresh pairs. The private workers then branch on serverType == 1 or == 2 to build a LogCollectionServer or a PrinterMonitoringServer. The storage-period getters ask LMSProperties for period 1 or 2 in the same way. Elsewhere, the response from setting printers to the monitor server is accepted only when the status code equals 200 and the result equals 1. Both server-registration paths trim the server name with LMSUtil.trimField(..., 30).

None of this is broken, but the meaning lives only in comments such as "Only types 1 and 2 are mapped". A reader has to check every call site to confirm that 1 really means LCS everywhere. The common package already holds an LMSConstants class. My plan is to import it and use LMSConstants.LCS and LMSConstants.PMS for the server types, LMSConstants.HTTP_STATUS_OK for the 200 check, and LMSConstants.FIELD_LENGTH_30 for the name trim. Before relying on them, I need to check that these constants exist there and hold exactly 1, 2, 200 and 30. If any of them is missing or has a different value, behaviour changes, which would defeat the point.

I prefer the existing constants over two other options. Private static finals inside this class would duplicate values that other classes probably share. Introducing an enum for server type would change the int signatures that LMSProperties.setStoragePeriod and getStoragePeriod and the private helpers accept, and that would ripple into other files. Keeping ints and substituting named constants leaves every signature and caller untouched.

I am leaving some literals alone on purpose. The period flags 1 and 0 passed to setStoragePeriod and the result == 1 check are different concepts from server type. Reusing LCS for them would be misleading, and there may be no constant that fits. The fallback of 365 days also stays as it is. The comments that say "1 or 2" still describe the values correctly. Their wording could be refreshed later, but that is not necessary for this cleanup.

On edge cases: a serverType other than LCS or PMS still leaves ls null in the worker methods, and setStoragePeriod still ignores it. Replacing the literals does not change that handling, and I am not trying to change it here. Because Java inlines compile-time constant ints, the comparisons behave identically as long as the constant values match.

For tests, I want existing behaviour pinned. The collection-server wrappers should hit the LogCollectionServer path and the monitoring wrappers the PrinterMonitoringServer path. The storage-period getters should read the same property slots as before. A 200 response with result 1 should still trigger the database insert. A server name longer than 30 characters should still be trimmed to the same length. A small assertion that the LMSConstants values equal 1, 2, 200 and 30 would guard against someone later editing a constant and silently changing this class.